Choosing the Imperial option in the settings dialog puts the document into metric mode and also turns imperial mode on, so both flags end up set together. Selecting Imperial should leave metric off and turn imperial on. Selecting Metric should turn metric on and leave imperial off.

The imperial radio's action listener calls onSelectionChanged(true), the same argument the metric radio passes. Only the custom radio passes false. The handler then sets setMetricMode(metricMode) and also setImperialMode(metricMode), reusing the metric flag. Picking Imperial therefore sets metric true and imperial true. Picking Metric also sets imperial true, and picking Custom clears both. The imperial flag never reflects which radio is actually selected.

The smallest fix is to have the imperial listener pass false so metric stays off, and to drive setImperialMode from imperialRadio.isSelected(). I could add a second parameter to onSelectionChanged, but the radio state already holds the answer, and the handler also runs updateTabVisibility and pushToDocument, so reading the button keeps the change local. I should still check whether other callers of onSelectionChanged rely on the old imperial behaviour. A test should select each radio and assert the document's metric and imperial flags: Imperial gives false/true, Metric gives true/false, Custom gives false/false.